When a conversation has an unsent draft, the conversation list shows the raw stored draft string in the preview line, which comes out as JSON text rather than what the user typed. The preview should show only the draft's plain text.

Today the adapter puts data.draftText directly into binding.desc whenever it is non-empty and data.draftTimestamp is at least the last message's timestamp (or 0 when there is no last message). The chat screen probably saves the draft as serialized DraftInfo JSON, not as a bare string. So the list shows braces and field names in place of the user's words. The fix is to parse the stored string with JsonUtil into DraftInfo and use its draftText. I keep the existing timestamp comparison and the fallback to last.selectText. I could change the chat side to store plain text instead, but other code probably relies on the structured DraftInfo form, so parsing where the list reads it is the smaller change.

Edge cases: a null draft string, JSON that fails to parse, and JSON whose draftText is null or empty. I wrap the parse in runCatching and use getOrNull, so any of these falls back to the last message or an empty string instead of crashing the list. A side effect is that a legacy plain-text draft, if one exists, will no longer show at all. A test should check that a DraftInfo JSON draft newer than the last message shows only its text. It should also check that malformed or empty drafts fall through to last.selectText.